The activity code is full of explicit casts on every `findViewById` result, such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant with the current Android SDK. The IDE and lint flag each one, which buries real warnings, and the style is mixed: some lookups in the same method already skip the cast. I want view lookups written one consistent way across the main screen and the other activities, with the redundant casts gone. Nothing the app does should change.

In the main screen, `onCreate`, `bindViews` and the dine-in popup setup each fetch views with `findViewById` and cast the result to the declared field or local type. Examples are `mDrawerLayout`, `mDrawerPane`, `pageHeader`, the drawer `ll*` rows, `etSearch`, `bottom`, `tvTotalItemAdded`, `tvTotalOrderPrice`, `rvProductList`, `ivDelete`, `iv_menu` and `btn_katalog_order`. The same file also has lookups with no cast, such as `llRetailItems = findViewById(R.id.llRetailItems)` and `tvKatalogOrderTitle = popupView.findViewById(...)`. Those compile today, so the generic `<T extends View> T findViewById(int)` signature is clearly available on both `Activity` and `View`. That makes every remaining cast pure noise.

The root issue is history, not a bug. The casts were needed when `findViewById` returned `View`, and the code was never tidied up after the signature became generic. The result is a mix of two styles and a pile of "redundant cast" warnings. I want to remove the casts and let the assignment target drive type inference.

I'll do this mechanically and only where the call's result is assigned to a typed field or a typed local. There the compiler infers `T` from the left-hand side and still performs the checked cast at that point. The alternative the code might suggest, keeping casts for "safety", gains nothing. A mismatched layout type still throws `ClassCastException` on the same assignment line, so runtime behaviour is identical.

The edge cases are places where the result has no target type. A chained call such as `findViewById(R.id.llParentMenuList).setOnClickListener(this)` in the modifier group screen needs no cast because it only uses `View` methods. If I find an inline cast used to call a subclass method, I keep that cast, because inference has nothing to work from there. I also leave alone casts that are not on `findViewById` results, such as the `(LayoutInflater) getSystemService(...)` cast next to the popup code. `getSystemService` still returns `Object`, so that cast is required. I check that local declarations such as `final LinearLayout btn_katalog_order` and `ImageView iv_menu` keep their explicit types, since those types are what the inference relies on. The redundant second `ivDelete` lookup in the dine-in screen stays a lookup; I only drop its cast.

The same cleanup applies to the other activities that change alongside this one: the F&B order menu, dine-in, menu list, modifier group create and receipt settings screens, plus probably others that follow the same pattern. After removing the casts, I need to check each file for class imports that were only used by a cast. Most of these types are also field types, so the imports probably stay, but an unused import would be a new warning. I won't rename fields or reorder binding logic. Order matters in places; for example, the badge in the order menu screen is anchored to `llIcon`, so `bindViews` must run first. Removing casts must not shift anything.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings, and that lint's redundant-cast count for these files drops to zero. A smoke launch of the main screen and the dine-in flow would confirm that every bound view resolves to the same type as before. That means the drawer, the search field, the product grid and the katalog popup all inflate and respond to clicks without a `ClassCastException`.